The test suites keep re-declaring the same small helpers: reading a list row, tapping a row, checking for the "sign in again" dialog, opening the account tab. They should come from the common app test base class instead. The help centre test has its own private row helper, which clashes with a shared one in name but means something different, so it needs to stay distinct and keep working.

HelpTest's private row(ListView, int) calls shadowOf(list).populateItems() and returns list.getChildAt(i), the child the list actually lays out. I am moving a protected row(ListView, int) into the shared base class. It comes from RecordsTestCase and builds a fresh view through list.getAdapter().getView(position, null, list). HelpTest extends MoreTestCase, which probably reaches AppTestCase. If so, a private method with the same signature there would try to narrow an inherited protected method and stop compiling. The name has to change either way.

I could drop the local helper and use the shared one, but that would change what the test checks. It taps help_all inside a category row and expects the details screen. On the question rows it checks that help_more_layout starts GONE and that the answers open and close. A view the adapter makes anew is probably not attached to the list, so clicks and visibility changes on it may not be the ones the screen shows. So I keep the same behaviour under the name shown, with a doc comment saying it is the displayed row and not one the adapter makes. I rename every call site: the two category titles, the help_all click, and the first and second question rows. populateItems must still run before getChildAt, and the indices stay within the two or three items waited for. The test should still pin the category titles, the opening of "充值与提现", the two question titles, and the toggling of the answers.